VipBannedChecker still obtains its Context from the old ContextHolder helper, while the surrounding player/download code is being moved onto the newer base and bangumi APIs. The frozen-VIP check should keep working unchanged, with the context coming from the current application-level accessor.

Right now checkVipBanned calls ContextHolder.getContext(). It uses that context to get the account via BiliAccount.get(context).getAccountInfo2(). If the VIP info reports isFrozen(), it shows a long toast built from R.string.br_vip_is_banned. The neighbouring classes are being rewired to newer types: SeasonEpisodeItem, VideoDownloadSheet.PageSelectListener, and the bangumi NetworkWarningDialog. So this checker should stop depending on ContextHolder and take the context from BiliContext.getApplication() instead. This probably only works if that accessor is already populated when the checker runs, which I still need to confirm.

The swap is a two-line import and call change. The null handling around info and getVipInfo() stays as it is, and so does the toast. An application context is enough for BiliAccount and for showing a toast, so I don't need an Activity here. A test should pin two things. A frozen VIP account must still trigger the toast and the banned result. No account, or missing VIP info, must still leave it false, as the doc comment says.